When a form section has a list that starts on screen but runs past the bottom edge of the visible area, only the rows that fit in the remaining space show up. Rows past the fold never appear, even after scrolling. Lists that start at, across or below the fold should all show every row, so users can see and fill in every item.

The form view is a plain ScrollView around a vertical LinearLayout, and `onViewCreated` casts the root to ScrollView to find that layout. The existing comment says scrolling exists so that lists below the fold get their rows, and the current test only covers that case: a list pushed well below sixty text lines. My reading is that ScrollView measures its child with a height hint based on the visible space. A wrap-content RecyclerView that starts inside the viewport then probably sizes itself to the space left and lays out only those rows. NestedScrollView measures its child with no height hint, so the list should measure to its full content. I prefer swapping the container over forcing a height on each list or overriding how RecyclerView measures, because the fix then sits in one place. The cast in `onViewCreated` has to change with it. Any other code that assumes the root is a ScrollView still needs a look.

The test should place the list across the fold: a few text lines, then a list with three items. It should pump until the list has a height, assert that the list's top is inside the form view's height, scroll to the list, and require that row index 2 exists. The case where the list sits entirely below the fold should probably keep working with the new container.